The search history screen's view model, and several other classes, depend on a set of in-house helpers: a string-utilities class, an empty-list singleton, a list builder, and a Realm lookup on the event-bus holder. Its Realm queries also go through short, unclear method names rather than the public query API. The code is hard to read and review, and the helpers cannot be retired while callers remain. The history screen should use the standard Realm API and the Kotlin standard library directly, and it must behave exactly as it does now: the same rows, the same filtering and ordering, and an empty list rather than null.

Today `reload` decides between two paths using `StringUtils.isNullOrEmpty(keyword)`. With no keyword it reads every `SearchHistory` row whose `type` is 0, unsorted. With a keyword it also filters on `title` and sorts by `date` descending. Both paths get a Realm from `EventBusHolder.INSTANCE.getRealmOrNull()` and fall back to `EmptyList.INSTANCE` when that is null. They call `b()` on the Realm, build the query through `new RealmQuery<>(realm, SearchHistory.class)`, call `b`, `a` and `d` on it and pass the result to the Realm's `u`, closing the Realm before the list is stored. What these single-letter methods do is unclear from their names. From their positions they are probably a state check, a contains-filter, an equality filter, `findAll` and `copyFromRealm`. `getEventTypes` uses `ArraysKt.listOf`.

I'll swap each of these for its public equivalent. I'll open the Realm with `Realm.getDefaultInstance()` and build the query with `where(SearchHistory.class)`, `equalTo("type", type)`, `contains("title", str)`, `findAll()` and `copyFromRealm(...)`. I'll test the keyword with a plain null-or-empty check and build lists with `CollectionsKt.emptyList()` and `CollectionsKt.listOf`. The separate `b()` call on the Realm goes away, since `where` probably covers whatever check it made; that needs a look. I'm not adding a shared wrapper around Realm access. The point is to have fewer layers, so calling the library directly keeps the query readable where it's used.

Order matters in the edge cases. `copyFromRealm` has to run before `close()`, or the stored objects are managed rows from a closed Realm and `getHistory` fails later. Copying first produces detached objects that stay valid after the close. I'm keeping the null guard and its empty-list fallback so that callers never see null. I still need to confirm whether `getDefaultInstance` can actually return null or only throws. The old `a("title", str)` may have had a case-sensitivity setting that the default `contains` lacks, and I need to check that before I trust the keyword results. Sorting stays on the keyword path only. A null keyword still takes the no-keyword path, so `checkParameterNotNull` can't fire on it.

The same cleanup runs through other files. The status and edit tasks, `LoadResultConsumer` and `NoticeDialogFragment` move from `StringUtils.isBlank/replace/endsWith` to `kotlin.text.StringsKt`, dropping the trailing int arguments that the old helpers took. The purchase search activity gets its imports fixed and some fields renamed. After that, I'll search the project for remaining imports of `app.text.StringUtils`, `app.collections.EmptyList`, `app.util.ArraysKt` and `EventBusHolder.getRealmOrNull`, and delete those helpers only once nothing imports them.

A test should seed rows of type 0 and of another type, with different titles and dates. With a null or empty keyword, `reload` should return only the type-0 rows. With a keyword, it should return only type-0 rows whose title contains it, newest first. The returned objects should stay readable after the Realm is closed, and the list should never be null. `getEventTypes` should return a single-element list holding `DataType.searchHistory`.